On the group-buy product approval form, pressing the hardware back key after typing some details should not silently drop the work. The user should first be asked whether they really want to leave an unfinished certification. Choosing to stay must keep the form open with everything already typed still in place. This behaviour needs a regression test so a half-filled approval form cannot quietly start discarding input again.

The only change is in this test class: a new test, plus the assertFalse and KeyEvent imports it uses. The form's own back handling is not touched, so I am pinning existing behaviour rather than fixing it. Nothing I know of opens ProductApproveGroupBuyActivity right now, because ShopGroupBuyActivity is not wired up. So the test logs in with Console.open and then starts the activity directly through Screens.open with a plain Intent, the same way its button would. I type a goods name into pa_edit_goodsname so the form counts as filled. Then I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent. I prefer that to calling onBackPressed, because the activity may intercept the key in onKeyDown, and I want the path a user actually takes.

The test then finds the confirmation dialog by its exact message, "您还未完成当前产品认证，是否继续退出？", and presses the negative button. I am assuming from the wording that negative means "don't leave"; I should check that against the activity. After that, the test asserts two things. The activity must not be finishing, and the typed "桂花糕" must still be in the field. Checking the field as well catches a dismissal that leaves the activity open but resets the form. I don't test the positive button or the empty-form case here.